The hand-written GraphQL response adapters in the profile and documents data layers declare their `toJson` writer parameter with `JsonWriter3`, a type imported from the `unnamed` package. Everywhere else they use Apollo's own JSON types, for example `JsonReader` from `com.apollographql.apollo.api.json`. The adapters should serialize through Apollo's standard `JsonWriter`, so that reading and writing use the same library types and the adapters line up with what Apollo passes in. Without this, these adapters stay tied to an odd writer type that the rest of the Apollo tooling doesn't speak.

In this adapter the `fromJson` side already uses `com.apollographql.apollo.api.json.JsonReader`. Every `toJson` override for `Data`, `Viewer`, `Resume`, `FileMetadata` and `SensitiveDataInfo` instead takes a `writer: JsonWriter3` imported from `unnamed`. I can't tell what `JsonWriter3` is meant to be beyond its name, and it is out of step with the reader. The same mismatch shows up in other adapters: `ProfileQuery_ResponseAdapter`, `DocumentDownloadLinkQuery_ResponseAdapter`, `ProcessUploadedResumeMutation_ResponseAdapter` and `GetAttachmentMetadataQuery_ResponseAdapter`. So this is a sweep across the hand-written adapters, not a one-file fix.

The direct fix is to import Apollo's `JsonWriter` next to `JsonReader`, drop the `unnamed.JsonWriter3` import, and change the parameter type in each `toJson` signature. I'll leave the bodies alone. They only call `writer.name(...)` and hand the writer on to `Adapters.nullable(...)`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and the enum adapter for `VirusScanStatus`. For that to compile, the nested adapters and the `ResponseAdapter` interface in `unnamed` must accept Apollo's `JsonWriter`. I need to check that, and it probably means changing those shared helpers alongside the adapters. Another option would be a type alias that maps `JsonWriter3` to Apollo's writer. That would hide the mismatch instead of removing it and leave two names for one thing, so I'm replacing the type outright. `ConfigSnapshot` as the custom scalar parameter stays as it is. That is a separate question, and mixing it in would widen the change.

Some cases need care even though the behaviour shouldn't change. Nullable fields such as `viewer`, `resume` and `fileMetadata` go through `Adapters.nullable(..., false)`. Other files write explicit nulls with an early return before the object adapter runs. The `ProfileQuery` adapters flatten fragments into the current object, and their field order has to match the order of the rewinding reads in `fromJson`. Swapping the writer type must not reorder any of those `name` calls. I'll also search the whole project for leftover `JsonWriter3` references, including other generated-style adapters and test helpers. Any I miss will fail to compile against the updated interface, which at least makes them easy to find.

Tests should pin down round-tripping. For `ResumeFileMetadataQuery`, serialize a populated `Data` through Apollo's `JsonWriter` and read it back with `fromJson`. Check that `name`, `size`, the virus scan status and `sensitiveDataInfo.isDetected` survive unchanged. Also cover the null `viewer`, null `resume` and null `fileMetadata` cases, which should come out as JSON null. A similar round trip for the flattened `ProfileQuery` viewer would catch any change to fragment order.